Opening the secondary screen from AddCyraVelFragment relies on fragment-transaction calls with unclear single-letter names. These do not match the standard FragmentTransaction API and can break the build or behave unpredictably. The slide-in/out animation, the add to R.id.secondary_framelayout, the back-stack entry and the commit should go through the standard calls.

Right now the child fragment transaction chains v(...), c(...), h(tag) and k(). Their argument shapes point to a specific meaning: four animation resources, then a container id with a fragment and tag, then a single tag, then a final no-argument call. So they probably mean setCustomAnimations, add, addToBackStack and commit. But the names are unclear and not part of the public FragmentTransaction API. I'm switching to those public methods with the same arguments and in the same order, so the behaviour stays the same. The fragment is added, not replaced, so it stacks on top in secondary_framelayout. The tag names the back-stack entry, and the slide_in_right and slide_out_right pair is used for both enter/exit and pop.

I'm keeping commit rather than commitNow, because addToBackStack cannot be combined with commitNow. The comment after this says pending transactions run right away, so the code that follows probably executes them. I still need to check that. Other files likely use the same odd names and need the same fix. A test should confirm that after this call the fragment can be found by its tag, the back-stack count goes up by one, and pressing back pops it.